The ad click handler no longer builds against the current project and SDK. Every login-gated ad path registers its "after login, continue" action through a helper the project no longer offers in that place. The two WeChat mini program launchers also refer to the release-type constant by a name the WeChat SDK does not declare. The file needs to compile again without any change in behaviour. A logged-out user who taps a login-only ad should still be sent to login and then land where the ad points, and mini programs should still open as the release build.

The handler has four dispatch paths. Two read a Tangram-style cell, one keyed by ad_detail_* and need_Login and one by adTypeValue and needLogin. One reads an entity, and one reads advertisementsBeanListEntity. For WEB, APP_WEB, Special, POST_LIST, WX_MINI_PROGRAM, APP_Job and EMPROYER_AD, the login-only branch does the same thing in each path. It registers a lambda against LoginActivity with the flag true, then calls LoginChecker.checkLogin. The comment near the top explains why: the callback has to be in place before the login screen opens, and the early return skips the click record. Separately, launchWeChatMiniProgram and the path-based launcher build a WXLaunchMiniProgram.Req and set miniprogramType to the release type before sendReq.

Two kinds of reference break the build. First, every registration goes through PermissionHelper.registerActivityCallback, but the activity-callback registry this code needs is probably reached through ApiHostConfig now. I still need to check that ApiHostConfig.registerActivityCallback accepts the same arguments: context, activity class, a one-argument lambda and a boolean. Second, the WeChat SDK's Req class probably declares the release type as MINIPTOGRAM_TYPE_RELEASE. That spelling looks wrong, but the field name has to match the SDK, so I will confirm it against the SDK jar rather than "correct" it back.

One option is to add a forwarding method to PermissionHelper so these call sites stay as they are. I would rather point the calls straight at the owner of the registry. Keeping a forwarder in a permissions class would hide where the callback actually lives, and the call sites map one-to-one. I will not pull the repeated "register, then checkLogin" pattern into a shared helper either. That is a larger refactor, and each lambda captures path-specific reads, such as optIntParam versus optStringParam and Integer.parseInt on adTypeValue. For now I keep every lambda body, every flag value and the ordering exactly as they are. The only thing that changes is which class the call is made on.

The edge cases are the ones already in the lambdas, and they must survive untouched. APP_WEB returns early on an empty URL. Special returns when the id is below 1, and so does POST_LIST in the two paths that read ad_detail_id. APP_Job acts only when the id is greater than 0. EMPROYER_AD has no id check and passes the id on as a string, which the comments note. The advertisementsBeanListEntity path calls Integer.parseInt on adTypeValue inside the callback. I am not changing any of this here. The registration must still come before checkLogin in every branch, or the replay would miss the LoginActivity report.

Other places in the project use a similar "register for an activity, then launch it" pattern. ResumeSendRunnable, for example, calls provider.setActivityInterface for PerfectBasicInfoActivity. That goes through the provider rather than this helper, so I leave it alone. Once this file builds, I should search the rest of the project for any remaining PermissionHelper.registerActivityCallback or MINIPROGRAM_TYPE_RELEASE references that would fail the same way.

A test should pin down three things. First, for each ad type in each path, a logged-out click with the login flag set registers exactly one callback for LoginActivity before checkLogin runs, and running that callback opens the expected target. Second, a logged-in click goes straight to the target, as it does now. Third, both mini program launchers send a Req whose miniprogramType equals the SDK's release constant.